When a certificate goes into a PKCS #12 bag, the CertBag's certValue is built straight from the X509Certificate object. PKCS #12 defines the X.509 certValue as an OCTET STRING that holds the DER certificate. Certificate bags should be written that way so other PKCS #12 readers can read them.

Today set(X509Certificate) in BagValue wraps the certificate in a CertBag with certId pkcs12_x509Certificate, but it hands the certificate object itself to CertValue. For the x509Certificate certId the standard says certValue is an OCTET STRING that contains the DER encoding of the certificate. So what comes out here probably doesn't match that layout.

I'll encode the certificate with cert.encode() and wrap the bytes in an OctetString before building CertValue. I'm not going to change CertValue to guess at the content, because the CertBag shape is defined by certId, not by the payload. encode() can throw ASN1Exception, so set(X509Certificate) now declares it. SafeBag.set(X509Certificate) already declares ASN1Exception. Other callers of BagValue.set and CertValue still need checking, including the decode side, which should unwrap the OctetString and decode the certificate inside. A test should build a SafeBag from a certificate, encode it, decode it again, and get back the same certificate bytes.